The shared-preference and intent-key constants in PrefKeys carry misleading names. The app's private preferences file is opened through `flashKey`, intent actions use `versionKey`, and the stored site index lives under `cacheKey`. Readers cannot tell what each constant is for, and call sites mix a bare `0` with `Context.MODE_PRIVATE`. The names should describe their purpose, and preference access should read the same everywhere.

In TerminologyFragment, `onCreateView` opens `appPrefs` with `getSharedPreferences(PrefKeys.flashKey, 0)`. `flashKey` is really the name of the app-wide private preferences file, not a flashcard setting, so I am renaming the constant to `prefsName` in PrefKeys. Other call sites move with it: `versionKey` used as an intent action becomes `viewAction`, `cacheKey` for the stored site index becomes `siteKey`, and `noteKey`/`memoKey` become `pageKey`/`modeKey`. I am renaming rather than adding new constants beside the old ones, so the misleading names don't linger. The string values have to stay the same. If they changed, existing installs would lose their stored preferences and the intent extras would stop matching, so a test should check that each renamed constant keeps its old value.

Two small tidy-ups ride along. The literal `0` becomes `Context.MODE_PRIVATE`, which has the same value, and `Context` probably needs importing here. In `margin3.setMargins` the `(int) (spacing)` cast is redundant if `spacing` is already an int, which the plain `spacing` used for `margin4` suggests. Every remaining reference across the project still needs a look so that the build compiles.